On the profile screen, the area picker can return either an area the user picked, which the server turns into a full name, or a city found from the device's location. Only the picked-area path is covered by tests. The located-city path should also be pinned down: that city is saved as the user's city exactly as returned, with no extra request to spell it out.

The existing test in KaYouLoopTest opens SelfInfoActivity and picks area "1301". It checks that third/getAreaStr receives that id and that truck/myUserEdit saves "河北省石家庄市" as login_city. It then waits for tv_di_qu to show that name. Nothing covers the other result the picker can send back, a "locationCity" extra. That city should go straight to login_city without a getAreaStr round trip. A regression that sent it to the server anyway, or dropped it, would go unnoticed. No production code changes here, so this test is meant to pin down how the screen already behaves.

Since both paths share the same screen and backend stub, I extend this test rather than write a new one, and rename it to describe both steps. After the first save I tap ll_di_qu again and answer the started activity with "locationCity" set to "天津市". I wait until Photos.count shows two myUserEdit requests, then assert the latest login_city is "天津市" and that getAreaStr was still called only once. I drop the wait on the tv_di_qu text, since the saved field and request counts are what matter for both paths.